The capture flow code refers to workflow task types through `WorkflowTask` and imports `CaptureFlowEvent` from several different packages, which are inconsistent across files. The flow files should use the single task hierarchy in `app.network2` and one event package, so the capture flow compiles and reads consistently.

Right now `CaptureFlowCoordinator.mergeStreams` takes a `WorkflowTask.ChallengeTask` and imports `CaptureFlowEvent` from `capture.events`. Sibling files import the event from `events`, `app.events` or `capture.events`, and one Java predicate even uses `workflow.WorkflowTask`. The task types now live in `app.network2` as the sealed `SubmitTaskManager`, with `ChallengeTask`, `FaceCaptureTask`, `DocumentCaptureTask` and others. The event type should come from `capture.event` everywhere. In this file the fix is to switch both imports and retype the `task` parameter to `SubmitTaskManager.ChallengeTask`. `ChallengeTask` keeps `id`, `showIntro` and `showConfirmation`, so callers that read those fields should still work.

This is not a rename inside one file. The mappers, `TaskUiEventTransformer`, `SubmitErrorLogger`, the filters and `DocumentCaptureFlowPredicate` have to move together, or types will mismatch across `mergeStreams` callers. `SelfieTask` maps to `FaceCaptureTask`. I also need to check whether `isRefactoredCaptureEnabled` is a property on `IxsafenRemoteConfig`, because one mapper reads it without a call. A test should pin down that `mergeStreams` accepts a `SubmitTaskManager.ChallengeTask` and that the predicates match only the intended subtypes.